In the Firebase messaging service's notification handling, the "rewards" and "video" branches store their key checks in single-letter locals, `r` and `v`. These names say nothing about what they hold. Rename them so readers can tell what each flag means, to match the naming cleanup going on in the related notification classes.

In the "rewards" case, the handler sets `r` to whether the data map contains "rewards". In the "video" case, it sets `v` to whether the map contains "video". Neither flag is read in the lines that follow. The code then pulls "title" and "comment" and calls `showRewardsNotification` or `showLearningNotification`. The single letters hide that these are presence flags. I'll rename them `hasRewards` and `hasVideo`, in line with the descriptive renames going into the notification list and details activities. Behaviour doesn't change. Each variable is scoped to the whole switch block, not just its case, so a rename must not collide with other locals there.

Another option is to delete the unused flags outright. That would count as a behaviour-scope decision, though, not just a naming fix. They may be meant for later use, and the `containsKey` calls have no side effects anyway. Keeping them and renaming them is the smaller step. I should still check later code in those cases for any use I haven't spotted. No new test is needed. Existing notification-dispatch behaviour should stay the same, and a successful compile is the main check.